On the forgot-password screen, the "get code" button becomes tappable again while the SMS countdown is still running. This happens after the code request succeeds, and also when any later request fails. Users can then fire duplicate SMS requests. The button should stay inactive until the countdown finishes, and a failed code request should still re-enable it.

Right now linkFailure re-attaches the click listener on getcode_Tv for every failure, whatever the request code is. The success path for the code request does the same thing right before calling skipMain. The effect is that the button is live again during the countdown. A failure in an unrelated request, probably the password reset itself, would also turn the button back on while the countdown is still running.

My fix is to re-enable the button in linkFailure only when getCode equals GET_CODE. That is the only case where no countdown has started, so the user needs to be able to retry. On success I'll clear the listener explicitly. The intent is that skipMain, or the timer it starts, sets the listener again when the countdown ends. I still need to confirm that skipMain really does that. If it doesn't, the button would stay dead for good.

A test should pin down three things. A failed code request re-enables the button. A successful one leaves it unclickable until the countdown ends. A failure of another request does not re-enable it mid-countdown.